The message history screen no longer builds: it asks the SDK's local database for a message accessor under a name the database does not offer. It should again list the stored push messages for the current app ID, so players can see past notifications.

This screen reads push messages once, synchronously, filtered by the app ID from ConfigManager's sdkParam. It then hands that list to MessageAdapter. FenlaDexSdk now exposes the database through a lazy getDb(), which builds an SdkDatabase from the application on first use. That class probably names its push message accessor pushMessageDao(), not messageDao(), so the current call does not resolve. I will rename the call at this site. I could add a messageDao() alias on SdkDatabase instead, but one name per accessor is clearer. I still need to check that queryByAppId there takes the same ID type getmAppID() returns.

Nothing else here changes. The read stays one-shot, so the list still does not refresh while the screen is open. Since getDb() opens the database on first use, this screen may be the place that opens it, on the main thread. If no messages are stored, the adapter should simply get an empty list. A test should store messages under two app IDs and confirm that only those for the configured ID reach the adapter.